In the clerk screen, the block that sizes the QR code image gives its layout params a vague name, `params1`. It is hard to tell what it refers to when reading the code. It should be named so its purpose is obvious, and behaviour should not change.

Right now the callback computes qrCodeWidth as half the device width via ABAppUtil.getDeviceWidth. It fetches iv_qrCode's layout params into a local called params1, sets width and height to qrCodeWidth, and applies them back. The surrounding comments stress ordering: qrCodeWidth is 0 until this runs, and the view has to be sized before setQrcode. The name params1 hints at a numbered series of params, which makes me wonder whether another params variable exists nearby. Calling it qrParams ties it to the QR view it belongs to.

This is a purely local rename. I'm keeping the statement order, the 0.5 factor and the placement before the title switch exactly as they are, because the comments say QR generation depends on them. There is no logic change, so there's no new test to write. I still need to check that no other local named qrParams in the same scope would clash, and that nothing else in this method still refers to params1.